When the app runs under the Robolectric-driven harness in the Start class, a card's "Upcoming video" countdown does not keep pace with the simulated device. The harness advances the device's clock, but RxJava timers such as the countdown's interval wait real wall-clock seconds on their own threads. So the countdown lags, or never ticks, relative to what the rest of the app sees. RxJava computation-scheduled work should follow the device's clock, so a scripted session shows the countdown as a real device would and runs stay reproducible.

In setup the harness takes the paused main looper as a ShadowPausedLooper, installs the media-info provider and codecs, then reads actions from the "start.actions" file or stdin and launches the app. Nothing touches RxJava, so its computation scheduler keeps its default thread-pool executor. Timers there are measured in real time. The countdown is a Flowable.interval, and its ticks come at real-second intervals no matter how far the harness advances SystemClock. That mismatch is the bug.

My fix is to register a computation scheduler handler with RxJavaPlugins that returns a scheduler backed by an Android looper. I could use the main looper, but running timers on it would mix them with UI work in ways the app never does. Instead I start a dedicated HandlerThread, named "rx-computation", and build the scheduler over its looper with AndroidSchedulers.from. Under paused-looper mode, that looper's delayed messages are timed by the shadowed uptime clock, so delays follow the device's clock. AndroidSchedulers' scheduler probably still reports the JVM time from now(), and interval uses now() for drift correction. So I wrap it in a small scheduler whose now(), and its worker's now(), return SystemClock.uptimeMillis converted to the requested unit. schedule, dispose and isDisposed delegate to the wrapped worker.

Edge cases: the handler must be set before the app launches so that every interval lands on the new scheduler. The background looper probably needs the harness to advance it along with the main looper, and I should check that. Emissions now arrive on the rx thread rather than a pool thread; observeOn(mainThread) downstream keeps UI updates correct. A test should pin down that advancing the device clock by N seconds advances the countdown by N ticks without waiting real time.